The single-use wallet payment screen can crash or misbehave once the user leaves it. Its countdown timer keeps running after the view is gone or after authentication is requested. The delayed "go back" calls also fire after the fragment has been removed. Leaving the screen at any point should be clean, with no stray navigation and no crash from a detached fragment.

WalletUseOnceFragment starts a countdownTimer, but nothing stops it when the view is torn down. The timer's callbacks probably touch views or navigation, so they can run against a destroyed view. In onAuthenticationRequired we pop the back stack but leave the timer ticking. In the two outcome paths we post a Handler().postDelayed that calls parentFragmentManager.popBackStackSafely() 5000 ms later. If the user has already left, or the fragment was popped another way, parentFragmentManager throws on a detached fragment or pops an unrelated screen.

I'll cancel the timer in onDestroyView before calling super. I'll also cancel it explicitly in onAuthenticationRequired, since we leave right there. For the delayed pops, the smallest fix is an isAdded guard inside each runnable. Keeping the Handler and removing callbacks in onDestroyView would be tidier, but it means holding a reference and the guard is enough. Tests should check two things: navigating away during the 5-second window neither crashes nor pops another screen, and no timer callbacks run after the view is destroyed.